In the full-colour remote device screen, the field that holds the remote-control connection is named as if it were a luminance getter. It actually stores the HAppExtern connection delivered with a RemoteControl reply, and it is later used to disconnect. The misleading name makes the error path and the finish() cleanup hard to follow. Please rename it so the name says what it holds. Behaviour must stay exactly the same.

The activity keeps a private HAppExtern field called hLuminanceGet. It is assigned from msg.obj in the handler when the server type matches RemoteControl. If the result code is neither appExternSendSuccess nor appExternInSuccess, the handler, when the field is non-null, calls Disconnect on it and then calls mICard.finishRemoteControl(). In finish(), when mICard and card are non-null and the card is online, the field is disconnected if set, and finishRemoteControl() runs in every case. Nothing in this lifecycle concerns luminance. The name probably comes from copying the code of another screen, and it makes a reader think brightness data is fetched here.

I'll rename the field to appExtern to match its type and role. I'll update the declaration, the handler assignment and null check, and both Disconnect calls. The comment in finish() that names the field needs updating too, or it will point at something that no longer exists. The field is private, so no other file references it. I'll still search the class for any remaining uses, since only parts of the file are in front of me. Control flow, null guards and call order stay the same. A test can pin down that an error code disconnects the stored connection and ends remote control, and that finish() with an online card disconnects it once.